The splash screen never fetches the app's remote configuration, so values read through App.getEnvVariables (for example the passenger limit) never reflect what the server sends. On launch the splash should ask the server for its configuration and store it, then continue to the onboarding tour or the main screen exactly as it does today. If the server errors or can't be reached, the app should still move on and keep whatever configuration it stored before.

Right now initComponents in ActSplashScreen only decides where to go. It reads the "OnBoarding" preference "Finished", opens OnBoardingActivity with extra "activity" = 1 while that value is below 3, and opens ActMain otherwise. Nothing ever populates the stored config data, so App.getEnvVariables probably has nothing useful to read.

I'll move the navigation into its own method, openNextScreen, and have initComponents start a NetworkFetch for ConfigData. NetworkFetch enqueues the call in its constructor using the stored token, so building an anonymous subclass is enough. The createCall goes through BaseServices.getToken(token).configuracion(). On success I serialize response.getContenido() with Gson into App.mPreferences.setConfigData and then navigate. onError and onNetworkFailure only navigate, so the earlier stored config is kept and the user isn't stuck on the splash. I'm not doing a blocking call or a separate loader because the asynchronous callback fits NetworkFetch's design and keeps the UI thread free.

One edge case matters. NetworkFetch sends an answer that carries a "message" to onInfo, and the default onInfo does nothing. If I don't override it, the splash would never leave. I'll check whether the server can answer configuracion that way and override onInfo to navigate if it can. A test should start the splash, wait until getConfigData is no longer empty, and check that a value the server provides, such as getpASAJEROSMAX, comes through App.INSTANCE.getEnvVariables().